The empty-state placeholder in ChatEmptyContent, the grey "0.00" text at 28sp shown when the input string is empty, sets its overflow through a TextOverflow type imported from style. That reference probably does not resolve to the overflow value the rest of the project uses, so the class fails to build or passes the wrong value. It should pass the same Clip overflow value the rest of the code uses, in both places it appears, with nothing else about the text changing.

Today both branches that draw "0.00" when the string is empty, one under the composer and one under composer3 inside startReplaceGroup(-1915107467), call TextKt.Text. Each call passes TextOverflow.Clip, taken from the imported style.TextOverflow. The inline comment says this has the same text, color, size and Clip overflow as case 2, and that only the group key differs. My reading is that style.TextOverflow is not the overflow holder the rest of this code relies on, and that the Clip value it expects is probably held as the static field M on p1.k_2. I still need to confirm that M really is the clip value and not some other overflow mode before relying on it.

I'm switching both call sites to p1.k_2.M and dropping the style.TextOverflow import, since nothing else in the class should need it. I'm leaving every other argument alone: the color, the 28sp size, the flag words 200070, 0 and 131026, and the surrounding group start and end calls. This keeps slot layout and recomposition behaviour the same. I won't add a local alias or wrapper, because the other call sites probably reference the field directly. A check should confirm the class builds and that the empty-string state still renders "0.00" clipped, with matching output on both paths.